When editing a saved user, the add-user screen's prefill still uses the old user field names. Those no longer match the user model, which now stores sex, birthType, year/month/day and birthTime. The form must keep prefilling the stored name, gender, calendar type, birth date and birth hour.

When a user is passed in, the prefill sets the name, then calls selectGender with user.gender and copies user.calendarType into calendarType. It assigns birthYear, birthMonth and birthDay from user.birthYear, user.birthMonth and user.birthDay inside the showBirthDate call, and copies user.timeSlot into timeSlot. The user model, UserInfo, now names these sex, birthType, year, month, day and birthTime. So the old references no longer resolve, and the edit path breaks. The fix is to point each read at the new field and change nothing else. calendarType is still assigned before showBirthDate because that method uses it for the label. I keep the existing comment about that ordering.

The meanings do not all line up, since UserInfo names birth time i by UserAddActivity.timeSlotNames[(i + 1) % 13]. UserInfo documents sex as 0 male and 1 female, and birthType as 0 solar, 1 lunar, 2 lunar leap. birthTime runs 0 to 11 for 자시 to 해시, with 12 meaning unknown, and it defaults to 12. I still need to check that selectGender, the calendarType handling and timeSlot use those same encodings. If they did not, mapping them would be a separate fix. A test should edit a stored lunar-leap user with an unknown birth hour. It should check that the form shows that gender, calendar type, date and hour, and that saving writes them back unchanged.